SharePromoteFragment fills an IconBar with share icons by reaching into the bar's fields, and it still uses the old names for the icon dimensions and the selected count. The bar now keeps a single square icon size and a renamed selected-icon counter. The fragment should use these so it builds again and keeps laying out and counting preselected icons as before.

Today the fragment builds one IconBarItem per social account and gives each a LinearLayout.LayoutParams from iconbar.iconWidth and iconbar.iconHeight. It sets a margin of iconbar.iconSpacing on every child after the first, leading for horizontal orientation and top for vertical. For preselected items it bumps iconbar.selectedCount by hand, so that getNumSelectedIcons sees them when the button state is decided after each item. IconBar has probably moved to one square iconSize field and renamed the counter to numSelectedIcons. So the fragment has to follow those names, or it no longer compiles against the bar.

I'll keep the hand-kept increment rather than moving the counting into IconBar.addView. That would be tidier, but it would mean checking every other caller for double counting, and that is wider than this fix. Using iconSize for both width and height assumes the icons were square already. That is worth confirming against the old width and height values. A test should check that preselected accounts raise numSelectedIcons before the enable check runs, that the button is enabled only when at least one icon is selected, and that the first child gets no spacing margin.